The wallet row models and their builder interfaces don't follow the usual Epoxy builder style. The chainable setters carry a `set` prefix (`setCard`, `setId`, `setSelectedCardId`, `setOnCardSelected`, `setCardId`), where the convention is to name them after the property. The callback and listener types use unclear names instead of the standard Kotlin function types and Epoxy listener interfaces. That makes the builders awkward to call, especially from Kotlin, and hard to read.

The setters should take the plain property names. Callbacks should be typed as Kotlin functions, and the listeners as Epoxy's own interfaces. Behaviour must stay the same.

Today `SelectedCreditCardEpoxyModel` implements `SelectedCreditCardModelBuilder` with a `set` prefix on every chainable setter. The card-selected callback is typed as `l_2<? super CreditCard, v_2>`, and the unbind listener field is a `y0_2<…>`. The listener calls go through a method called `a`. These names are unclear and tell the reader nothing. The callback is really a one-argument function returning nothing, which is Kotlin's `Function1<? super CreditCard, Unit>`. The two listener calls are Epoxy's `OnModelBoundListener.onModelBound` and `OnModelVisibilityStateChangedListener.onVisibilityStateChanged`.

The root problem is naming. It is not logic. Each setter still needs to call `onMutation()` before writing the field, which the comments already stress. Each still returns `this`, so chaining works. The bind hook still runs the bound listener before `validateStateHasNotChangedSinceAdded`. The visibility hook still calls the listener before delegating to `super.onVisibilityStateChanged`.

I'll rename in place rather than add new property-named methods that forward to the old `set…` ones. Keeping both would double the builder surface and leave the unclear types in the signatures. The interface and the model have to change together, because every method carries `@Override` and the compiler will reject any mismatch. The sibling models in this package share the same pattern and need the same rename in the same pass:
- `WalletTopUpInputEpoxyModel` and its amount-changed callback
- `NoCreditCardsTopUpModel` and its click handler, which becomes `Function0<Unit>`
- `WalletTopUpCreditCardEpoxyModel`

Callers that use the `set…` names, and any other file importing the unclear types, still need a look. They will probably fail to compile until they are updated.

A few edge cases need care.
- **`id` overloads.** `setId(CharSequence)` becomes `id(CharSequence)` and overrides the superclass method, with a covariant return of the concrete model. It keeps delegating through `super.id(id)`, so it doesn't recurse into itself.
- **`cardId(long)`.** It returns `id(cardId)`. Now that this class declares its own `id(CharSequence)`, I want to be sure the call still resolves to the `long` overload and not anything else. Overload resolution on a primitive `long` should pick the `long` version, but I'll check it.
- **Same-named methods and fields.** `card(CreditCard)` and `onCardSelected(...)` share names with the fields they assign. That's legal in Java, and the bodies already write through `this.`.
- **`selectedCardId`.** It still stores the value through the superclass as the selected card number, as its comment describes.

I'm leaving logic alone. The change should be purely about names and types, so a reviewer can confirm nothing else moved.

A test should pin down three things:
- **Chaining.** Calling `card`, `selectedCardId`, `onCardSelected` and `cardId` in a chain returns the same model instance. Each call triggers the mutation check, so changing the model after it has been added to a controller still fails.
- **`cardId` versus `id`.** `cardId(n)` yields the same model id as calling `id(n)` directly.
- **Listener order.** On bind, a registered `OnModelBoundListener` receives the model, holder and position before validation runs. On visibility change, the visibility listener fires before the superclass handler.
- **Callback invocation.** A `Function1` passed to `onCardSelected` is actually invoked with the selected `CreditCard`.